The category list item builds its cover-image options with opaque calls: an unclear g.e.a.p.n.b.i() transform and single-letter methods c and a on RequestOptions. Nobody can tell what the image shows or what happens while loading or on failure. Make it readable with named Glide APIs, keeping the circular cover and its placeholder.

In CategoryItemHolder, the cover image gets its RequestOptions from bitmapTransform(g.e.a.p.n.b.i()) followed by .c(...) and .a(...), both passed R.drawable.ic_circle_placeholder. The same pattern shows up in BabyResultFragment and MineFragment, where it sits next to a circular avatar. There, i() plays the role of CircleCrop, c the role of placeholder and a the role of error. I'll write it as CircleCrop(), .placeholder and .error so the intent is plain. Dropping the transform, or switching to RoundedCorners as the quiz rows use, would change how the image looks, so I'm not doing either.

The only new import is com.bumptech.glide.load.resource.bitmap.CircleCrop. The call to ImageLoader.instance.displayImage and the category name text stay as they are. A check should confirm three things: the cover still renders as a circle, the placeholder appears while loading, and the same drawable appears when the load fails.